Several binding classes load their profile and post images through a helper named only `wx1`, using methods `F0` and `C0`. Nobody can tell from these names what each call does. Image loading should go through a clearly named app helper so the binding code reads plainly and is easy to maintain.

Today FollowerUserBinding sets its avatar with `wx1.F0(this.userAvatar, userAvatarFollowerUserProfileString)`, imported from `g.k.b.d.g.a.wx1`. This happens inside the `(dirtyFlags & 0x3L) != 0` block, next to the name, verified icon and user name. The same helper appears in the comment, search, notification, profile, edit-profile and video detail bindings. Each binding calls `F0` for avatar-style images, and VideoDetailBinding also calls `C0` for the post image. Neither name explains itself. I will route all of these through a named class in `app.main`, `ImageBindingAdapters`. It will have `loadProfileImage` in place of `F0` and `loadPostImage` in place of `C0`. I prefer this to adding comments at every call site, because comments would still leave the dependency opaque.

I will make the swap one-for-one and keep the dirty-flag conditions and the arguments unchanged. A null URL still reaches the loader when there is no follower. So the new helper probably has to handle null the way `F0` did, and I still need to check that. VideoDetailBinding passes `soundImage` to the profile loader as well, so that call should not change. A test should bind a follower that is null, then one with a profile URL. It should check that the avatar load is attempted on both passes, with the text, verified icon and user name set as before.